The face verification screen no longer builds. The shared safety-check view ID names it refers to are being renamed across the module, so the confirm button's click wiring breaks. The certification count from the response data is also not typed as the screen's Long counter expects. Bring this screen back in line so it compiles and the confirm button still works.

In FaceVerifyActivity the confirm button is registered through addViewClicks with SafetyCheckViewIds.ok and matched by that same ID in onViewClick. The safety-check ID holder is moving to descriptive names: the float permission dialog now uses okBtnId, cancelBtnId and tipsId. So `ok` stops resolving. I switch both the registration and the when branch to okBtnId. They have to change together, or the click would be registered under one ID and never matched by the other.

mCount is filled from getLongExtra with 0L, so it is a Long. In setUiData, the 解除外挂 branch assigns data?.certTimes ?: 0, which probably no longer typechecks if certTimes is an Int. Converting with toLong() and defaulting to 0L keeps mCount a Long, and getCountDesc gets the same value it got before. This mirrors how GameTrusteeshipView now converts its countdown. A test should check that tapping the confirm button reaches the name and ID-card handling, and that a null certTimes gives a count of 0.